On a device with a hardware keypad, only Back and the select keys reach the game. The keypad's other keys fall through to Android, so a player cannot drive the game with them. Keypad presses and releases should reach the game's input, because the game expects both.

At present, onKeyDown in GloftR20F hands the key code to GameState.onKey. Back and the select keys are handled there. Every other key goes to super.onKeyDown, and there is no onKeyUp override at all. So the game never hears of keypad digits or similar keys, and it never hears a key being let go. I want to route keypad keys through a GameState.onKeypad call that takes the event's Unicode character and a pressed flag. The character fits better than the raw key code because the keypad keys are probably identified by the characters they type. onKey still runs first, so Back and select keep their current path. If onKeypad declines a key, Android gets it as before.

Release matters. If the game tracks held keys, a press with no release would leave a key stuck down. So onKeyUp must pass the same character with false, and fall back to super.onKeyUp. Edge cases: getUnicodeChar returns 0 for keys that type no character, so onKeypad should probably return false for 0. It also should not claim keys it does not map, and that part of onKeypad still needs a look. A test should check that a digit press and its release both reach the game and are consumed. It should also check that an unmapped key still reaches Android, and that Back still goes through onKey.